The live-stream viewer screen has fallen behind the APIs it depends on. The stream view's seat callbacks, the feed view model's room and link-list accessors, the gift and client-config fields, the RTC token contract, the open-job check and the logger have all moved on, so this screen no longer fits them. Bring it back in line without changing what viewers see. Tapping an empty seat or a linked user, long-pressing a seat for the ranking, the combo bottom-margin timing and publishing a guest stream should all behave as they do now.

Today the fragment registers `setOnUserClick` on `streamView` and gets either an `AudioLinkUser` or null for an empty seat. It registers `setOnUserLongClick` and reads `clickedUser.user`. Everywhere it needs the room id it reads `feedViewModel.roomId`, and it reads the link list through `linkStatus.users`. The combo margin logic checks `gift.supportsCombo()` and waits `comboConfig.delaySeconds`. Logging goes through `Logger2.traceLog()`, and `hasOpenJob()` is called as a function. Those names are what I have to replace. The logic around them should stay as it is.

The seat callback is the subtle part. The stream view now reports a tap through `setOnUserTap` with a tapped object that carries a `userId`, and it no longer decides for me whether the seat is empty. I rebuild the old nullable `AudioLinkUser` by finding the first entry in `roomStatus.value?.linkStatus?.linked` whose `user.userId` matches. No match, or a room status that is not loaded yet, gives null, and null means an empty seat. That keeps the rest of the branch unchanged. The self-index check still treats only -1 as "known and not linked", so a null index still opens `AudioLinkInviteSearchBS`, and -1 opens `AudioLinkViewerBSF`. I could push the lookup into the view, but the link list lives in the view model, so resolving it here keeps the view unaware of link status. The labelled returns have to move to `return@setOnUserTap`. The long-press is now `setOnUserDismiss`, and it hands over the user directly, so the ranking dialog gets `clickedUser` rather than `clickedUser.user`.

For the room id I read `feedViewModel.room.value?.roomId` and fall back to an empty string. This reaches `AudioLinkInviteSearchBS`, `AudioLinkUserRankingFragmentDialog`, `AudioLinkViewerToUserMenuDialog`, `AudioViewerMenuDialog`, and the `RoomIdReq` and `AudioLinkPartyGuestVideoSwitchReq` requests. The open-job branch already returns early when `room.value` is null, but these call sites do not. How the dialogs and the server handle an empty id while the room is unloaded still needs a look. I don't want to quietly send requests with a blank id. The `isLinked`-style getter and the self-index both switch from `users` to `linked` and keep the same comparison against `ProfileManager`'s user id.

The gift path swaps `supportsCombo()` for `isQuickSend` and `comboConfig.delaySeconds` for `gift.fastSendDuration`. The shape stays the same: a gift that is not quick-send, or any prop send, resets the margin at once. Otherwise the pending job is cancelled and a new one waits the configured seconds times 1000. I am assuming `fastSendDuration` is also in seconds, and I need to confirm that, or the reset timing will be off by a factor of a thousand.

`fetchRtcToken` becomes nullable to match the base class and `RtcPlaybackManager.getPlaybackToken()`. Whatever calls it in the base class must handle a missing token. `tryPublishStream` logs through `Logger2.info(TAG, ...)`, which needs a `TAG` to exist in scope. `hasOpenJob` is read as a property.

Tests should cover each seat case:
- Tapping a seat whose user is not in `linked` while the viewer is linked, or before room status loads, opens the invite search.
- The same tap while the viewer is not linked opens the viewer sheet.
- Tapping one's own seat opens the self menu.
- Tapping another linked user shows the menu or the card depending on `isOpen`.
- Long-press passes the room id and the user through to the ranking dialog.

For the margin, a non-quick-send gift and a prop send both reset immediately, and a quick-send gift resets only after `fastSendDuration` elapses.